The camera screen's view binding class is named MainBinding, and its doc says it maps "the main chrome layout". It actually binds the camera screen's layout, activity_camera. That name misleads anyone reading CameraActivity and its helpers. The binding class should carry a name that matches the layout it maps, and every use across the camera activity code should follow it, with no change in behaviour.

CameraActivity is declared as a NotificationActivity over MainBinding, and helper classes reach into the binding by casting activity.binding to that type. This file is one of them: CameraActivityClickHandler casts self.binding to set switchButton's text, hide bottomBar, and update topView with the elapsed-time display. The class really maps activity_camera. A name that follows the usual ViewBinding pattern of layout name plus "Binding" makes that obvious. A typealias or a wrapper would only keep the misleading name around, so I am renaming the class itself.

Here that means swapping the import and the three casts. Everything else stays as it is, including the one-second zoomDelay increment and the hours field, which does not wrap. Every other user has to move in the same step or the build breaks. That covers CameraActivity, CameraLazyFactory, the Java focus listener and focus callback, OnResumeRefresh, RecordingUiUpdate, TakeShotPhotoShowResult and setTakeImage, plus the doc comments that name the type. Other references probably exist, such as CameraActivityBindingInflater, and those still need a look. A test only needs to confirm that the code compiles and that the casts succeed at runtime.